The sorting helpers and some callback parameters in this activity have misleading names. `sortBySizeAsc` takes an `isDesc` flag and is called with `true` to put the largest files first. `sortByNameDesc` is called for both directions. The permission callback names its outcome `isThree`, which says nothing about whether storage access was granted. The search listener parameters are called `charSequence` even though they are plain `String`s. Please rename these so the names describe what the code actually does. The goal is to stop readers misreading the sort direction or the permission outcome. Behaviour must stay exactly the same.

Today the activity has two sort helpers. `sortBySizeAsc(List<FileBean>, boolean isDesc)` and `sortByNameDesc(List<FileBean>, boolean isDesc)` both decide their direction from the `isDesc` argument, so the suffix in each name is simply wrong for half of the calls. The Javadoc on the size sort even has to open with "Despite the name, isDesc true gives largest first". The sort dialog's four cases call size with false and true, then name with false and true, and the initial display calls the size sort with `true`. A reader skimming those call sites could easily assume the opposite order.

The fix I want is to drop the direction from the method names and let the existing `isDesc` flag carry it, giving `sortBySize` and `sortByName`. I could instead split each into a separate ascending and descending method. That would touch every call site's logic rather than just its name, though, and the flag already expresses the choice well. Keeping one method per key and only renaming leaves the comparators untouched. The caveats in the size Javadoc about reading sizes from disk on each comparison, with missing files counting as length 0, still hold, so I keep them and remove only the "despite the name" apology.

The permission callback is a similar naming problem. The anonymous `OnPerListener` in the `bt_send` branch receives `(boolean isThree, String per)` and packs files only when `isThree` is true. Those are local parameter names inside an override, so I can rename them to `isSuccess` and `msg` without changing the interface or `YYPerUtils.sdThree` itself. The comment above it should then read as "runs only when the storage permission is granted", matching how `packFile` is actually gated. I'm assuming the boolean really means granted; the existing comment already ties it to the permission result, but the `OnPerListener` contract probably deserves a quick look to confirm.

The `MySearchView.OnTextChangeListener` overrides, `change` and `onclick`, take a `String` named `charSequence`. I rename it to `text` in both and update the single use, the assignment to `mSearchName`. The null-adapter guard and the filtering logic stay as they are.

Since these are public methods on the activity, I should search the project for other callers of `sortBySizeAsc` and `sortByNameDesc` before renaming. I expect there are none and that every use is one of the five call sites in this class. Nothing here changes behaviour, so a test only needs to pin down the order. `sortBySize(list, true)` should put the largest file first and `false` the smallest. `sortByName` with each flag should match what the old method produced. Tapping send with permission granted should still call `packFile`, and with it denied should do nothing.